The dialog's clear-view click handler still works with the old `LoadedAd` type from the `com.syrorix.app.adview` package and calls its `release()`. The shared dialog ad is now tracked as the native-ad type `w4.c_2`, so the handler has to be moved over to it. Clearing the view should still remove the ad's views and free the loaded ad.

Today `onClick` reads the static `DialogHolder.currentTask` as a `LoadedAd`. If an ad is loaded, it empties the holder's container when one exists, calls `release()` on the ad, and nulls the static slot. `DialogHolder.currentTask` is now declared as `w4.c_2`, the same type `AdsManager` keeps as its native ad. So the local variable type and the `LoadedAd` import no longer match. The unclear class name `w4.c_2` has `destroy()` as its way to free an ad, so I call that instead of `release()`.

The control flow stays as it is. The container null check still guards `removeAllViews()`, and nulling the static slot still affects every `DialogHolder`, not just this one. Any other caller that still uses `LoadedAd.release()` on `currentTask` probably needs the same change, and I still need to check for those.

A test should check two cases. With an ad loaded, one click removes its views, calls `destroy()` exactly once and leaves `currentTask` null. With no ad loaded, the click does nothing.